Favourites need to work for every kind of title, not just movies. A user who is not signed in and taps the favourite button on a streaming channel's page should have the channel kept as a favourite and see the usual "added to favourites" confirmation. Series favourites in My list should open the series screen and be removable, rather than behaving like movies.

In MediaListFragment, the server favourites observer maps every Media through ListItem.fromMedia with ListItem.ItemType.MOVIE, and the comment there says so. A series, anime or streaming favourite therefore becomes a movie row, and its edit and delete actions probably target the movie screen and the movie favourite. I'll choose the ItemType from item.getType(): "serie" gives SERIES, "anime" gives ANIME, "streaming" gives STREAMING, and anything else stays MOVIE. This keeps the mapping at the single spot where server data becomes rows, so no new per-type list is needed. Unknown or missing types fall back to MOVIE as they do today.

The channel side still needs a look. I want the details_favorite click on StreamingetailsActivity to keep the favourite for a signed-out user, not only for a signed-in one. The test for that loads startup settings, opens stream 61 without signing in, and waits until activity.stream is set. It then clicks details_favorite and asserts that a toast with details_added_favorite appears within 5000 ms. Separate tests should cover a series favourite: it opens SerieDetailsActivity from My list, and after removal the series favourite status is 0.